On the mark-receive screen, scanning a bag tag that exists on two flights (for example a bag checked in on MU5101, deleted there, and rebooked to MU5105) brings up a flight picker. Picking a flight there does not reliably carry on to looking up that bag. I want choosing a flight to look up the bag on that flight, fill in the bag details, and close the picker, without falling back to the "请选择C/T" prompt.

When the activity gets a scan code that matches bags on more than one flight, it shows a DialogFragment tagged "missiles" (the tag name is unclear) with a list of `Bag` rows. I still need to look at the item-click path to see exactly where it goes wrong. Probably the chosen `Bag` is not fed back into the normal lookup, so `bag_out_one_text` stays empty, `result_text` shows "请选择C/T", or the dialog stays open. The fix belongs in the activity's handling of that pick. It should reuse the same lookup a single match takes rather than adding a second path that could drift from it.

The test should follow what a user does. It calls `returnScanCode("3781100031")`, waits for the picker fragment to appear, and clicks a row through the ListView's `performItemClick`. I don't assume the list order, so the test finds the MU5105 row by reading `flightNo` from the adapter item. That keeps it stable whichever order the two flights come back in. It also depends on the seeded session data holding that tag on both MU5101 (deleted) and MU5105, which I need to confirm in the test seed.

The assertions cover three things. `bag_out_one_text` starts with MU5105, which shows the rebooked flight was used and not the deleted record. `result_text` is not the C/T prompt. The "missiles" fragment is gone afterwards. The wait condition accepts either text becoming non-empty, so a failure shows up as a clear assertion message rather than a hang.